Several data binding classes carry names ending in a bare "2", such as the separator-with-text binding and the homepage binding. These names say nothing about what the class binds, and they are easy to confuse with their siblings. The classes should have descriptive names, and the inflate test should keep compiling and passing against the renamed types.

Today the inflate test declares its separator as SeparatorBinding2, inflated from LayoutIds.separator_w_text, and its homepage as HomepageBinding2, inflated from R.layout.fragment_homepage. Elsewhere these classes are being renamed. The text-row-with-separators binding becomes SeparatorWithTextBinding, which describes what it binds. HomepageBinding2, which extends HomepageBinding, becomes HomepageBindingImpl to match the Impl convention already used by classes like ForYouBindingImpl. Both mappers now construct the new names, so the test's typed assignments from inflate would break if the old types stayed.

In this file the fix is just the import and the two declared types. I'm not touching the assertions. The separator test should still pin that setting BindingIds.text to "or" shows up in textView after executePendingBindings. The homepage test should still check that greeting is non-null and that the included search binding, cast to SearchViewBinding, carries the "Search for a store" hint. That last check proves the app mapper still hands the included layout to the core module's binding. Other references to the old names still need a search.